When PAN image upload fails with an unsuccessful HTTP response, the "message" extra returned to the caller holds the error body object's toString rather than the server's error text. Callers should receive the actual error body text so the failure reason can be shown or logged.

In PanUploadCallback's unsuccessful-response branch, I build an Intent with status false and response 0, then put response.errorBody().toString() as "message". On an OkHttp ResponseBody, toString is probably not overridden, so it yields an object descriptor, not the server's text. Reading the content needs string(), which declares IOException. So I wrap that call in a try/catch and fall back to the exception's message, which keeps the result shape, the setResult(-1, intent) call, the flag and finish() as they are.

The same mistake shows up elsewhere: a Kotlin callback that interpolates errorBody() and a toast in SharedHolder. Both need the same switch to string(). string() consumes the body, so I read it only once. A null errorBody would still throw here, as before. A test should pin down that a mocked error response with a known body ends up verbatim in the "message" extra, and that a body whose read throws puts the exception's message there instead.